The splash screen can get stuck. When the ad-info request comes back with a non-zero code, an empty body, a resource type other than 0 or 1, or an ad whose resource URL is missing, nothing is shown and the app never moves on to the main page. Any answer that does not show an ad should open the main page after the usual 1500 ms delay. Also, closing the splash before that delay ends must not crash the app.

Today `getAdvInfo`'s `onSuccess` only posts the delayed `jumpToMainActivityPage` in one case: the code is 0 and `getData()` is null. A non-zero code or a null body falls through with no action. Data with a resource type other than 1 or 0 also falls through. So does type 1 or 0 with a null `getResourceUrl()`. In all of these the user sits on the splash forever. The doc comment even says such cases "do not navigate from here". Both delayed runnables, here and in the error callback, call `view.jumpToMainActivityPage()` with no null check, so they can fail if the view is gone by the time they run.

I could add an `else` branch for every gap, but that repeats the same Handler block four or five times. Instead, each branch that actually shows an ad will return right after `showAdvPicture` or `showAdvVideo`. Every other path then reaches one shared `postDelayed` at the end of `onSuccess`. That covers all the stuck cases, including a null view at response time, since the ad calls are guarded by `view != null`. The existing `setAdvInfoBean` call stays where it is.

Inside the runnables, in both callbacks, I will guard with `if (view != null)`. This only helps if the presenter clears `view` when the splash detaches, which is probably what `KBasePresenter` does, but I need to check that. The doc comment must describe the new rule. Tests should check that each of these answers leads to exactly one jump after 1500 ms: non-zero code, null body, null data, an unknown type, and type 0 or 1 with a null URL. Type 1 or 0 with a URL should show the ad and not jump. A runnable that fires after the view is cleared should do nothing and not crash.